Each Robolectric test class carries its own copy of the "run the main looper until something happens" loop, and the copies have drifted apart. Some fail with a message on timeout, some give up silently and let a later assertion fail for an unclear reason, and the idle steps differ. The choose-city test should rely on one shared wait that always fails clearly after its time limit. It should also hand back what it found, so callers stop capturing results in mutable locals.

ChooseCityTest has a private waitFor(what, condition). It checks a Boolean condition and, while that is false, fails with "timed out: $what" once 10 000 ms have passed. Otherwise it sleeps 20 ms and idles the main looper for 20 ms. Because it only answers yes or no, cityPageOpened has to keep a nullable var page, fill it inside the lambda by draining nextStartedActivity for an H5WebViewActivity, and then force it with !! afterwards. AppStartTest, PageServicesTest, SplashTest and UploadChooserTest each have their own variant. AppStartTest's and UploadChooserTest's stop silently at the deadline.

I'm moving one generic waitFor(what, found) next to AppTestRunner. It returns the first value that is neither null nor false, so a plain Boolean predicate still works and so does a lookup like the started-activity search. It checks the value before the deadline, as the old local loop did, and fails with "timed out waiting for $what". With that in place, cityPageOpened becomes a single expression: wait for the matching intent, then read its "url" extra. The "url" extra is still asserted non-null. The local helper goes away, and with it the java.time.Duration import. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping anything else.

The timing stays the same for this test: a 10 s limit and 20 ms steps. Only the failure text changes. The city-page tests themselves should still pass unchanged. What matters is that a missing H5 page fails at the wait with the named reason, not as a null-pointer error later.